The grid fragment's share, delete and preference helpers are hard to read. Local variables carry names that look like member fields or describe the wrong thing: an array of checked item ids is called a position, the list of file paths is a generic list, and the preferences handle is named after hint messages although it also stores the clear-cache flag and cached video lengths. The private-mode constant is also reached through the activity instance. I want clear, accurate names so the next person can follow these paths without misreading them. Nothing the user sees should change.

Right now the share handler reads `mGridView.getCheckedItemIds()` into `mPosition`, maps each id through `dataList` into `mList`, and then builds either an ACTION_SEND_MULTIPLE intent or a single ACTION_SEND intent. The single send picks video/mp4 when the lowercased path ends in ".mp4" and image/jpg otherwise. If anything throws, the catch block rebuilds the same intents using `Tools.FilePathToUriNew`. The delete confirmation repeats the same id-to-path mapping, stores the result in `g_filesDeletePending`, and passes it to `deleteFiles(List<String> mList)`. At the end of the class, four preference helpers each open "prefNameIGF" into a variable called `editprefHintMessage`, passing `getActivity().MODE_PRIVATE`.

None of this is broken, but the names mislead. The `m` prefix normally marks a member field, yet `mPosition` and `mList` are locals, and `mList` is also a parameter name. A reader could easily think they refer to shared state. `mPosition` is also wrong on its own terms. The comment above it says these are stable ids, which equal position minus the top-row count, and not grid positions. `editprefHintMessage` is simply the wrong name: these preferences hold the "ClearCacheRun" flag and video lengths keyed by file path, and no hint messages. Reaching a static constant through `getActivity()` suggests the value depends on the instance, which it does not.

So I am doing a pure rename. The checked-id arrays become `checkedIds`, the path lists become `paths` (in the share method, in the delete dialog's onClick, and as the `deleteFiles` parameter), and each preference handle becomes `prefs`. The mode argument becomes `Context.MODE_PRIVATE`. I considered pulling the repeated id-to-path loop into one helper, and merging the try and catch share branches, since they differ only in the URI factory. I am holding back on both. Merging the branches would change which URI each case gets, and in the try path the single file goes through `Uri.fromFile` while the multiple-file case goes through `FilePathToUriOld`. Any reshaping there is a behaviour change and deserves its own review. A rename is easy to check by eye and carries no risk.

The edge cases stay exactly where they are. The share handler still returns early on an empty id array. The delete dialog still reads ids at confirm time rather than when it opens. `readClearCacheRun` still treats a missing key as 0 and returns false. The preference name "prefNameIGF" and the keys do not change, so data already stored on devices keeps reading correctly.

One thing to confirm: `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. I still need to check whether that import is already present and add it if not. I also need to make sure no other `mList` or `mPosition` in the class sits in an enclosing scope, so the renamed locals do not now shadow or collide with anything. Elsewhere in the project, similar naming cleanups are happening in other classes, but this file's changes stand alone.

Since behaviour should not move at all, tests should pin down what already holds. Sharing one ".MP4" path produces a video/mp4 send, and any other single path produces image/jpg. Two or more checked items produce a multiple send with one URI per path. Confirming delete passes exactly the checked paths and records them for onActivityResult. The clear-cache flag round-trips through "prefNameIGF" with false as its default. If these pass before and after, the rename is correct.